Layout inflation across the app goes through a helper method with the unclear name `inflate3`. Callers in dialogs, pages, popups and list delegates should call a plainly named `inflate` entry point instead, so the intent reads at a glance. Inflation behaviour must stay exactly the same.

Every caller, including `initWindow` and `createBankCardView` in BankCardSelectDialog, uses `ViewInflater.inflate3` with a layout id, an optional parent, and `false` for attachToRoot. The "3" suffix says nothing useful. It probably only counts the arguments. Callers here rely on the parent supplying layout params while the view stays unattached, because `contentLayout` adds it later. So the renamed call has to keep that exact three-argument contract. A rename is the right fix: wrapping `inflate3` in a second name would leave two ways to do the same thing.

I rename the call sites to `ViewInflater.inflate` everywhere. That covers payment popups, topic delegates, pages with a null parent, RecyclerView holders, and more files than listed here. I still need to check that ViewInflater exposes `inflate` with this signature, that no overload clashes with it, and that no caller of `inflate3` is left behind. Compilation proves most of it. A test inflating with a parent and `false` should check the view has the parent's layout params and no parent of its own.